In the LPEX text-selection action, the code that finds a selection's start line is confusing. It gives `line` the block's bottom line, then silently overwrites it with a separately tracked top line. Behaviour is correct, but the flow misleads readers. The start line should be computed plainly and directly, with the same result.

Today, when a block is selected (`block.text` is non-empty), the method sets `topLine` from `block.topElement` and sets `line` from `block.bottomElement`, the same value `endLine` gets. Without a block, `line` and `endLine` both come from the current element, and `topLine` copies `line`. After the branch, `line = topLine` runs unconditionally. So the bottom-element assignment to `line` is dead, and `topLine` exists only to carry the right value past it. The effective start line is already the block's top line, or the cursor's line when there is no block.

I'll assign `line` straight from `block.topElement` in the block branch and drop `topLine` and the trailing reassignment. I'm not adding a correction after the fact because the whole point is to remove that indirection. The later `line <= 0` check and the offset computation see the same values as before. A sibling class has the same pattern and needs the same cleanup. A test should pin down that a multi-line block still begins its selection on the top line, and that a cursor with no block still selects from the cursor's line.